When the alive receiver fails to start the XMPP service, or fails while initialising from configuration, the exception is silently swallowed. That makes it hard to diagnose why the service isn't running. We want these failures recorded in the debug log, with the existing behaviour otherwise unchanged.

In AliveReceiver, the service start sits in a try block. On Android O and later it goes through ServiceUtil.startForegroundService; otherwise it starts the service directly. The catch for that block is empty, and a comment says failures are ignored so that the mode check that follows still runs. A second catch further down, around the init-from-conf path, is also empty. So exceptions such as a background start restriction vanish, and there is no trace of why the service never came up.

I want to keep the catches so the control flow is the same, and only log inside them. The project's Log.d takes a single string, so I'll build a message from e.getClass() and e.getMessage(), with a distinct prefix for each site so they can be told apart. A null message just prints "null", which is fine. Rethrowing or narrowing the exception type would change behaviour in a broadcast receiver, so I'm avoiding it. I'll update the comment to say failures are logged. A test should check that a thrown start exception still lets the mode handling run.